The model classes call the JSON comparison helper by several different names: equal, matches, isEqual and compare. This happens even though every call compares unknown or extra JSON with ANY_NUMERICAL. I want one consistent name used everywhere, so the equality code reads the same across models and there is only one entry point to maintain.

ArticleView's equals logic compares unknownJson in two places with JsonComparator.equal and ComparisonMode.ANY_NUMERICAL. The first is per key over the collected ids, where a null unknownJson yields a null node. The second is over the whole node after item and resources are checked. Other models do the same job but call matches (SharedTo), isEqual (PostFormat, GetFollowers, GetReposts, SharePost) or compare (Image, Tag). Favorite and FeedItemImpression use equal, like ArticleView. I'm settling on areEqual because it matches the existing Equality.areEqual used beside it for item. I'll rename every call site rather than keep aliases, since aliases would keep the inconsistency alive.

The semantics must not shift. The arguments, the ANY_NUMERICAL mode and the null handling stay as they are. I still need to check that JsonComparator itself exposes areEqual with the same behaviour, and search for any remaining callers of the old names in the files I haven't opened. A test should pin down that the models still treat unknown numbers of different JSON numeric types as equal, and that null versus absent unknown nodes behave as before.